Comments in the activity screens refer to request and message codes by raw numbers such as 161, 164 and 165. The code itself uses named constants for these: EXE_INITIALIZATION, EXE_ERROR, EXE_UPDATE and others. A reader has to work out which number goes with which name, and the comments will silently go wrong if a value ever changes. The comments should name the constants, so they read the same way as the code they describe.

In this event detail activity, four comments name codes by number. The handler comment says "161" carries the detail load result. The comment next to the first asyTask().execute call says the result comes back as message 161. The back-key comment says the history save is "165". The background branch comment says message 161 is handled on the UI thread. The code right beside each comment already uses EXE_INITIALIZATION or EXE_UPDATE. So a reader has to hold a number-to-name mapping in their head, and the comments depend on values defined elsewhere. If those values ever shift, the comments become wrong without any warning.

The fix is to rewrite each numeric reference as the constant name and rewrap the lines to keep the comment width. One alternative would be to keep the numbers and add the names beside them, but that keeps the fragile coupling. The descriptions themselves stay the same: arg1 of 1 means a record arrived, 0 means none, and anything else invites a retry; ebean is written on the background thread and read only on the UI thread after the send. Only the way the codes are named changes, and no executable statement changes.

The same numeric style runs through the other list and detail screens, including the exhibition info, event list, exhibitor list and EP exhibitor views. I'll convert those together, and I'll probably grep for any leftover "161" through "165" in comments. Since nothing behaves differently, there is nothing new for a test to pin down. A build check that the code compiles unchanged is enough.